Two background-work problems need fixing. When the app starts for the first time with no network, the user sees a dialog. Pressing OK closes the splash screen, but the splash's waiting thread seems to keep running. It may still move on to the next screen afterwards. Offline, OK should close the app cleanly: no thread left behind and no further navigation.

Separately, when a push registration token arrives, sending it to the server appears to happen on the main thread inside the broadcast handling. That upload should happen in the background so the receiver returns promptly.

Today the splash activity, BizzTravelActivity, probably runs a waiting thread of its own, likely an anonymous or inner class whose name starts with the activity's class name. On an offline first start it shows an AlertDialog. Pressing the positive button finishes the activity, but nothing seems to stop that thread. So it can linger and, when its wait ends, start the next activity from a splash that is already finishing. I want OK to finish the splash and also end the wait, so no navigation happens. I'd rather stop the thread when the user dismisses the dialog, or check a flag it reads, than guard every later step. A leftover thread also leaks the activity and makes later tests in the same process flaky.

The push registration receiver handles the REGISTRATION intent with the registration_id extra, stores the token, and marks it sent once the server call succeeds. That call apparently runs inside onReceive on the main thread, where network work does not belong. Moving it to an AsyncTask fits: the rest of the app probably already uses that pattern, and it gives tests a way to capture the work. A raw Thread would work, but a test could not hold it back and check the "not yet sent" state deterministically.

Edge cases: the token should still be saved so that Preferences.getToken returns "token-2". Only the sent flag should wait on the background call. On the splash side, the fix must hold up if the thread is interrupted mid-wait, and it must not start FavoritesActivity after finishing. The online first-start path, which does start FavoritesActivity with fresh_start, must keep working. The new offline test drives that path by setting the active network info to null.

The offline test should click the dialog's positive button and idle the main looper. It then asserts that the splash is finishing, waits until no live thread's class name starts with BizzTravelActivity, and asserts that no next activity was started. The push test should swap in a capturing executor through ShadowPausedAsyncTask.overrideExecutor and idle the looper. It asserts that getTokenSent is still false, then runs the captured runnable on its own thread, waits for the sent flag, and checks the stored token.